The 60-second "wait before requesting another SMS code" countdown on the verification-code button is copied by hand into both the find-password screen and the mail-and-phone certification screen. Screens should share one definition, so the wait, button text and re-enabling behaviour stay identical and can change in one place.

Today, in both Activity_findPassWord and Activity_mailAndPhoneCertify, the onSuccess callback of the code request dismisses the loading dialog. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "秒后重新获取" onto btn_vfcode. On finish it sets "重新获取" and re-enables the button. The two copies are identical, and their comment says they mirror the register screen, which probably holds a third copy that still needs a look.

I'll add a static method to ZUtils that takes the Button and starts that same timer, since ZUtils is already the shared helper class. The Button is passed in as a parameter, so the helper works with any screen's field. Both activities will call it and drop their CountDownTimer import. The timer only re-enables the button; whatever disables it before the request stays with the caller. A test should pin the tick text, the final text and setEnabled(true) on finish.